The public method on the task list view that reloads the visible rows is called getData, but it returns nothing. It clears and rebuilds the list, then redraws it. Callers in the download screen and the item click handler read as if they fetch data, not refresh the UI. The method should have a name that says it refreshes the list, with behaviour unchanged.

Today getData clears the adapter without notifying, re-adds the rows, and notifies once at the end, so it is really a refresh of the list. The polling thread in startMonitor reaches it through a private helper b() inside its anonymous Runnable. That helper only exists to call getData, and the name b is unclear. setFilter also calls getData, and the comment on setFilterFinished mentions getData by name. I'll rename the method to refresh. The polling lambda can then call refresh() directly on the UI thread through ThreadUtil.runOnUiThread, and b goes away. I'll also fix the comment in the loop and the one on setFilterFinished. The comment about the host Activity cast stays as is.

Because the method is public, every outside caller has to change with it. That means DownloadFragment's add and delete-all handlers and its doc comment, plus the start, pause, finish and delete paths in TaskItemClickListener. Any other callers still need a grep. There is no behaviour change, so a test only needs to confirm that refresh still rebuilds the rows and that setFilter triggers it immediately.